The info dialog and navigation drawer code in the main activity is hard to read and easy to break. It uses raw numeric resource IDs in place of named string and view references, terse variable names such as hPri, cInf, txtInf, btInf and ve, and explicit casts on findViewById results. If the resource table is regenerated, the hard-coded numbers can silently point at the wrong string or menu item. I want this code readable and tied to named resources. Every dialog and every menu link should behave exactly as it does now.

Right now showInfoDialog builds an AlertDialog from local strings that default to "Pro version" content. A switch on infoType then overrides them for types 1, 2 and 3. Several of the lookups go through bare integers: getString(2131886165) for the Pro link, 2131886164 for the type-1 text and 2131886229 for the C app text. Further down, the navigation handler switches on case labels like 2131362197 and opens links fetched with getString(2131886317), 2131886243 and 2131886263. These numbers depend on whatever the build assigns. They work only while the generated R class happens to match, and any new resource can shift them. A reader can't tell which string or menu item each one refers to.

I plan to replace each literal with its named R reference. The link strings become R.string.pro_app_link, java_app_link, python_app_link and cpp_app_link, and the texts become R.string.info_text and c_app_info. The menu cases become R.id.nav_java_app, nav_python_app, nav_cpp_app, nav_pro_version and nav_tutorials. Before committing I still need to check that each name actually exists in the resource and menu XML, and that it is the one the number currently resolves to. A mismatch here would swap links between menu items without any compile error.

Renaming the locals comes next. hPri becomes title, txtInf becomes message and btInf becomes buttonText, which matches the builder calls they feed: setTitle, Html.fromHtml, and setPositiveButton. cInf is only the initial value of txtInf, so I fold it into message and drop the separate variable. ve becomes link. It has to stay final, because codeLink is reassigned in the switch and the click listener captures the copy. I keep that structure rather than restructuring the switch, since the existing comment already explains why the copy is there.

The casts go away because findViewById is generic and infers its return type. That covers the TextView casts on the alert title and the two button lookups, and the ViewGroup cast passed to inflate. After that the ViewGroup import is unused and can be removed. The same cleanup fits the other activities that get the same treatment, such as the explanation screen's findViewById calls and its vaguely named Bundle and Spannable locals.

Behaviour has to stay identical. Type 1 still clears the link and shows "Back". Type 2 points at the C app link. Type 3 uses the about URL. Any other value keeps the Pro defaults. The tutorials case keeps its literal URL. The ActivityNotFoundException catches stay empty, so a missing handler still does nothing. A subtle risk is the switch on R.id constants. That only compiles where the IDs are constant expressions, which is probably the case in an app module but is worth confirming against the build settings.

For verification I'd want a check that each drawer item opens the URI from the intended string resource. For showInfoDialog, each infoType should produce the expected title, message and button text, including the default branch. An instrumented test that inspects the launched intent's data per menu item would pin down the ID mapping, which is the part most likely to go wrong.